The speed test dashboard needle can get stuck away from zero. When a reset or zero reading arrives while the needle is still animating, the needle never returns to 0. Queueing readings can also freeze the calling thread for a moment whenever the animation queue is full, which can make the UI stutter during a fast stream of speed updates. The needle should always end at zero when zero is requested, even mid-animation, and pushing readings should never block the caller.

Right now `handShakeAnimation` queues nothing for degree 0. The comment in the delayed reset says as much: null traffic maps to degree 0 and moves the needle only if no animation is running. So if `isAnimRunning` is true when 0 arrives, the request is lost. The needle stays wherever the last queued shake step leaves it, usually the previous non-zero degree. Separately, `addDegree2Queue` calls `speedQueue.offer` with `ANIMATOR_DURATION` as the timeout. When the queue is full, the caller waits up to that many milliseconds and then drops the entry anyway. The Javadoc on `ANIMATOR_DURATION` even says it doubles as that wait. Since refresh calls probably come from the UI thread, a blocking offer is the wrong trade.

For the zero case I still want no shake, because a wobble around 0 makes no sense. I only need one plain `SpeedDegree(0)` entry queued when `isAnimRunning` is true. That way the running animation drains its steps and then lands at 0. When no animation is running, the existing direct path still handles it. For the offer I keep the timed API but pass 0, so a full queue drops the entry at once instead of stalling. I could switch to a blocking `put`, but that would make the stall worse. A longer timeout just hides the problem. Dropping is acceptable for intermediate shake steps. There is an edge case: a full queue could also drop the single 0 entry, so the queue's capacity and drain behaviour still need a look.

I also need to fix the comments: the `ANIMATOR_DURATION` doc, the reset comment in the delayed runnable, and the shake comment. A test should send a non-zero reading, then 0 while the animation runs, and check that the final needle degree is 0. It should also check that `addDegree2Queue` returns promptly on a full queue.